Two problems with incoming push messages. A message that has "@#$" anywhere in its text triggers the notification broadcast, but only messages ending in that marker should. The later branch that stores the message and marks its retention entry as "1" crashes.

In `MyGcmListenerService`, the marker test uses `message.contains("@#$")`. The comment above it says messages ending in "@#$" also fire the broadcast, and that the marker is stripped. Any ordinary text that happens to include those three characters mid-string still takes the marker path. The stripping probably assumes the marker is the suffix, so it would also cut the wrong characters. I will switch the check to `endsWith`. That still matches a message that is exactly "@#$". A separate comment says `sendNotification` broadcasts again, so marked messages produce two broadcasts. This fix does not change that.

Further down, the branch that saves a `Contact` calls `db1.updateContact(new Retention(String.valueOf(id), "1"))`. Nothing on that path assigns `db1`, so it is probably still null there. I will create a `new RetentionDb(this)` right before the update, the same way `DatabaseHandler` is created just above it.

Tests should check three things. A message with "@#$" in the middle sends no broadcast. A message ending with it does. The storing branch completes and sets the retention status for `id` to "1".